When a sticky-header adapter is attached to a RecyclerView more than once, or detached and then re-attached, it leaves its sticky-header drawing behind on the list. Headers end up drawn several times, and the adapter stays tied to lists it no longer serves. Detaching the adapter should cleanly remove its header drawing.

Right now onAttachedToRecyclerView creates a fresh anonymous ItemDecoration each time and adds it to the RecyclerView. Its onDrawOver calls drawStickyHeader. Nothing ever removes it. Swapping the adapter out and back in, or sharing it across RecyclerViews, therefore piles up decorations. Every extra one draws the sticky header again, and each still holds a reference back to the adapter. The cause is that the decoration is anonymous and created on each attach, so there is nothing left to pass to removeItemDecoration.

I'll store a single final decoration instance in a field. onAttachedToRecyclerView adds that instance, and a new onDetachedFromRecyclerView override removes it. Both keep their super calls. A test should attach, detach, and re-attach the adapter, then check that the RecyclerView's item decoration count stays at one and that the sticky header is drawn once per frame.